Connection, HTTP and datasource classes throw GetBlueException with bare numeric codes such as 101, 103, 100, 201 and 90. Readers have to remember what each number means. The codes should be named so that intent is clear and the same code is used consistently across the transports.

In BluetoothClientConnection, disconnect wraps a failure from connection.disconnect() as code 103. connect throws 101 when input is already set, and again when opening fails. The same literals appear in the TCP and Bluetooth server connections, HttpSender, HttpConnection, PacketSender, DatasourceCallbacks, GetBlueReader and ForwardingDatasource. The trouble is that a number like 101 or 103 says nothing at the call site. A typo would go unnoticed, and some comments already restate the number ("code 201", "code 90") to explain it.

I'll give GetBlueException named constants: CONNECTION_OPEN_FAIL, CONNECTION_CLOSE_FAIL, CONNECTION_IS_NULL, ERROR_WRITE and DEVICE_NOT_ACCESSIBLE. Then I'll replace every literal across these files in one pass, so no numeric code is left behind. The State-based constructors stay as they are. The numeric values must not change, because listeners may compare codes. A test should check that each constant equals its former number and that BluetoothClientConnection.connect still reports CONNECTION_OPEN_FAIL when called twice.